The state holders in the UI package build their MutableStateFlow fields through helpers on Intrinsics, which is not where kotlinx.coroutines provides state flow construction. They should be created through the coroutines library's own factory instead, so the code compiles and works against the real API.

ToggleStateHolder creates three MutableStateFlow fields (visibleState, selectedItemState, errorState) with Intrinsics.stateFlow, seeding them with Boolean.FALSE, null and null. VolumeEventRepository does the same thing with a differently named helper, Intrinsics.mutableStateFlow, for lastEvent, streamState and muted. Intrinsics is a Kotlin JVM internal class meant for null checks and similar runtime helpers. Flow construction belongs to kotlinx.coroutines. The library's top-level MutableStateFlow function compiles to StateFlowKt.MutableStateFlow, so that is the call I'll use. I'll also add the StateFlowKt import and keep every initial value unchanged.

I am not going to add a local wrapper, because the two files already call the helper by different names. Calling the library directly removes that inconsistency. The Intrinsics import may still be needed elsewhere in each file, so I'll check before dropping it. The AnimationDefaults shared-flow helpers likely deserve the same scrutiny later. A test should confirm that each state starts at its seeded value: false for visibility, null for selection and error.